The installer's log-tail thread never releases its log file handle when it finishes or fails. Its finish flag is also set from other threads, so the loop may not notice in time. The thread should always stop reliably and close the log file.

Right now `LogTailThread` holds `this.logFile` open for its whole run and never closes it. If the loop ends normally, or an exception lands in the catch block (which only prints the stack trace), the handle stays open. Each new tail thread opens another one, and the file may stay locked. `FINISH_FLAG` is a plain static boolean that other threads write and this thread reads in its loop. Without `volatile`, the tail thread is not guaranteed to see the change, so it could keep spinning after the install is reported finished. Making it volatile is enough because it is a single flag write, not a compound update.

I'll close the file in a `finally` block so both the normal and the exception path release it. I'll use the framework's `IoUtils.close` rather than a bare `close()` with its own try/catch. I still need to confirm that it tolerates a null handle, since opening may fail before `logFile` is assigned. Closing here does not lose the read position, because the static offset is what lets a later thread resume. A test should check that the file handle is released once the thread ends, and that flipping `FINISH_FLAG` from another thread actually stops the loop.